The personal information edit screen has no test checking that each input field carries a readable label, that required fields are marked, or that the submit button actually says "save". A user filling in their address needs to know what each box is for and which ones are mandatory. Tapping save with required fields still empty should tell them so rather than fail silently. I want a screen-level check for all of this, so that a broken label or a silent save shows up as a failing test.

The test class already opens PersonalInformationEditActivity through its createIntent(host()) and checks that every visible Button has a click listener. That proves the buttons are wired, but it says nothing about what the user reads. I plan to build the activity the same way, idle with ScreenSteps, walk the decor view with all(), and collect every EditText's label. With Material text fields the hint usually lives on the TextInputLayout, which sits two levels above the EditText. So I take the hint from the grandparent when it is a TextInputLayout and fall back to the EditText's own hint. If both are null, toString gives "null", and the test fails on that field, which is what I want.

The expected list is in view-tree order. It starts with buildingName, the only optional field and the only one without a mark. Then come cityName, firstNameKana, firstName, lastNameKana, lastName, postcode, the prefecture label and streetName, each ending in "*". The prefecture label is a real string resource, personal_info_prefecture, so I read it with getString instead of writing it literally. Comparing the whole ordered list also catches fields that go missing, appear twice or move.

The submit button is looked up by ViewIds.cancelButton. That id seems an odd name for a save action, but it is the id the layout uses, so I assert that its text equals ResourceIds.save. I then scroll it into view and touch it with every field empty. The last assertion is that the latest toast, read through ShadowToast, is required_fields_empty_error. The new imports are TextInputLayout and ShadowToast.